Box layouts across the UI hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a project-specific BoxMeasure type rather than in Compose's own MeasurePolicy. That ties each call site to an app-local class. Box policies should be held in the standard Compose type everywhere, consistently.

In ScrimContentLambda, the centered box that wraps the scrim semantics asks BoxKt.maybeCachedBoxMeasurePolicy for a policy with center alignment and true, then keeps it in a local of type app.measure.BoxMeasure. The same pattern shows up in ExpandingSheet, PanelContentLambda, SheetContentLambda and several other composables. Some of them import the type from measure or app.ui.measure instead. These are probably copies of one wrapper, which makes the declared type inconsistent. Nothing that follows needs anything more specific than a measure policy, so I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy.

I could also keep BoxMeasure and make it subtype MeasurePolicy. That would leave the scattered duplicates in place, so I'd rather switch every call site's import and declaration together. The alignment and the boolean argument stay as they are, so layout is unchanged. Whether BoxMeasure can be deleted still needs a look at any other users. A build, plus a layout check that the scrim content stays centered, should confirm nothing shifted.